Several local variables in NetworkUtils have misleading or cryptic names. The list returned by readArpAddresses is called macs but holds IPv4 addresses, and the broadcast value is called brdc. These names should say what they hold so readers aren't misled, with no change in behaviour.

In readArpAddresses, the code reads ARP lines, takes the first field of each, keeps it if isValidIpv4 passes, and collects it into a list named macs. Someone skimming the code would expect MAC addresses to come back, but the method returns IPs. In the broadcast helper, the result of computeBroadcast on the local IP and prefix sits in brdc before it goes through intToIp. Renaming these to addresses and broadcast makes the code say what it does. I'm doing a pure rename rather than also touching the parsing or the int cast, because any change in logic would need its own review.

The same kind of naming cleanup applies in UdpDeviceClient (reviceStr, a listener local named e) and TcpClient (oos, t, n). I'll do those alongside this. Each rename is local or private, so callers don't change. Existing tests, if any, should pass unchanged: the same IPs are returned in the same order, and the broadcast string is identical.